In the Xiaomi billing class, the private helper that decides whether a SKU is bought as a non-consumable is named as if it checked for subscriptions. The name misleads anyone reading the purchase flow. It should plainly say it checks for non-consumables, and purchase behaviour must stay exactly the same.

The purchase path checks each SKU with isSubscription. If it returns true, the code calls miIntegration.buyNonConsumable; otherwise it calls buyConsumable with quantity 1. The helper only loops over nonConsumablesInfos and returns true when a sku there matches productId. Nothing in it involves subscriptions. The comment right above the call already talks about non-consumables versus consumables, so the name is the only part telling a different story. A reader could wrongly think subscriptions are handled here, which sits oddly next to the no-op resetSubscriptionExpirations.

I'll rename the private method to isNonConsumable and update its one call site. That is all that has to change. I'm renaming it rather than adding a separate subscription check because the logic is correct and only the name is wrong. Because the method is private, no other code should depend on it, but a quick search of the project is still worth doing. The body is unchanged. Any existing test should still hold: a SKU listed in nonConsumablesInfos goes through buyNonConsumable, and any other SKU goes through buyConsumable with quantity 1.